When a product's original price is zero, typing a price into the price field of the category product list crashes the screen, because the discount rate divides by zero. The app should accept the entered price and leave the existing rate unchanged.

Today, in the price field's text watcher in ProCategoryProductAdapter, any valid decimal entry goes straight to computing priceRate. It builds a BigDecimal from t.oriPrice and divides price × 100 by it, to 2 places with ROUND_HALF_EVEN. The comment already admits that a zero oriPrice throws here. BigDecimal.divide raises ArithmeticException on a zero divisor, so the watcher crashes the screen. An empty or non-numeric entry already clears priceRate to "", and that path stays as it is.

I'd rather not catch the exception, which would hide other failures. Forcing the rate to zero or blank would invent a value. Instead I guard the else branch on oriPrice comparing unequal to ZERO. I use compareTo rather than equals so "0.00" also counts as zero. With a zero oriPrice, priceRate keeps its previous value. I also update the comment to say so.

A non-numeric oriPrice would still throw from the BigDecimal constructor, and that probably needs a look. Tests should cover three cases: oriPrice "0" and "0.00" with a valid price leave the rate untouched; 10 against 12.50 still gives 80.00; and an empty price still blanks the rate.